TitleRow reads its custom XML attributes (the title text and its color) by raw positions 0 and 1 in the styled attributes. That silently breaks if the attribute order in the TitleRow styleable changes. The attributes should be looked up by their generated names so the mapping stays correct and readable.

Right now the TitleRow constructor obtains the styled attributes for R.styleable.TitleRow, then calls getString(0) for the text and getColor(1, -1) plus hasValue(1) for the color. Those literal indices only work while the declare-styleable keeps the text first and the color second. The resource compiler already emits index constants for each attribute, R.styleable.TitleRow_titleText and R.styleable.TitleRow_titleTextColor, and those constants are generated from each attribute's position in the styleable, so they follow any reordering. Using them keeps the lookup tied to the attribute name. This belongs with the wider naming cleanup going on in the project.

Behaviour should stay the same. The hasValue check still matters, because -1 is also opaque white, so getColor's default alone cannot tell an unset color from white. setText, setColor and recycle are unchanged. To test it, inflate a TitleRow with and without titleTextColor, including the white case, and confirm the text and color are applied correctly.